When the tattoo editor finishes editing, the done handler resets the view but leaves the undo/redo history in place, and the stickers on the editor activity are not refreshed. The code also relies on unclear casts and single-letter calls. Finishing an edit should leave no stale undo steps and an up-to-date sticker display.

Right now TattooEditDoneRunnable posts MessageEvent 10222 and then casts callback.presenter.view to td_2 six times. It calls m() to get the sticker, then setCursorVisible(false), W() and X(false) on it, then K(false), D(false) and u1() on the view. Because the names are so unclear, I can't easily tell which call disables undo and which disables redo. The history is never cleared either. After the undo and redo buttons are turned off, old entries still sit in the presenter's history, so a later edit could turn them back on and replay steps from the edit that just finished.

I'll call the typed view directly instead of casting: getSticker(), refreshStickerView(), enableStickerEditing(false), setUndoEnabled(false) and setRedoEnabled(false). Then I'll call getTattooEditActivity().refreshStickers(), and finally callback.presenter.resetHistory() so the history matches the disabled buttons. TattooEditFinishRunnable runs the same sequence, so it gets the identical change to keep the two from drifting apart. That relies on the presenter exposing view and resetHistory to this package. A test should finish an edit and check that undo and redo are both disabled and that the history is empty.